The Room database registers its caselaw, circular and act sub-section entities under names that break the project's convention. Most content models carry an "Item" suffix, and sub-sections belong to acts, so `Caselaw`, `Circular` and `SubSection` read as inconsistent. The database setup should refer to the renamed model classes so the project compiles and the naming stays uniform across the data layer.

The database class imports `Caselaw`, `Circular` and `SubSection` from the model package and lists them in the `@Database` entities array, next to `NewsItem`, `TaxalertItem`, `ActSection` and the other models. Those three classes are being renamed to `CaselawItem`, `CircularItem` and `ActSubSection`, so the imports and entity references here have to follow or the build fails. `ActSubSection` pairs with `ActSection`, and the other two match the "Item" suffix most entities already use. I'm only swapping the references, not keeping typealiases for the old names, because aliases would preserve the inconsistency the rename is meant to remove.

One risk is the table name. If these entities don't set an explicit `tableName`, Room derives it from the class name, so the rename would change table names. The existing schema would then no longer match and would need either a migration, which this file already supports through `Migration`, or a version bump with destructive fallback. I still need to check the entity annotations, the DAOs, any raw SQL queries naming these tables, and the exported schema JSON. A test should open a database created under the old schema and confirm it migrates, with caselaw, circular and sub-section rows still readable through the DAOs.